The look-around picture item, and several other view-model and item classes, hold their observable UI state in fields whose type and methods have single-letter names (`s`, `p`, `e`). It is unclear from reading them that these are lifecycle live-data holders being set and read. Data-binding layouts and anyone maintaining the screens depend on these fields, so the obscure naming makes the code hard to follow and easy to misuse. The state fields and their updates should use the standard, readable androidx lifecycle type and method names, with no change to initial values or behaviour.

Today `LookAroundPictureItem` declares its bindable state as `s<String>`, `s<Boolean>` and `s<Integer>` fields, imported from `androidx.lifecycle.s`, and updates them through a method called `p`. Examples are `collcetNumberLiveData`, `moreVisible`, `followLiveData`, `isFollowStatus`, `goodListVisible`, the two `goodList` icon holders and `collectStatus`. Going by the package and by how they are used (constructed with an initial value, written by setters, read by layouts), these are mutable live-data holders. But the names say nothing, so a reader cannot tell what a setter really does.

I plan to use `MutableLiveData` as the field type and `setValue` at every call site in this class: `setCollectNumber`, `setGoodsList`, `setIsCollect`, `setIsFollow` and `setIsSelf`. I treat `p` as a synchronous set, not a posted one. Switching to `postValue` would also change when observers see the values, and that is not what this task is about. The constructor arguments stay exactly as they are: "0" for the collect count, "关注" for follow text, `View.GONE` or `View.VISIBLE` for the visibility holders, and `false` for the boolean flags. Layouts that bind to these fields by name should not notice any change.

Leaving the names alone and adding comments would be an option, but comments do not help the compiler or the IDE. The same pattern also appears in sibling classes such as `UserCreatorAccountAssociationItem`, `PhoneNumberLogInViewModel` and `AssociationBTViewModel`. Those classes also use short reactive and event-bus names (`h.a.e1...`, `org.greenrobot.eventbus.c`), and I will give those their readable rxjava3 and EventBus names in the same pass. Doing it all at once is cleaner than a half-converted codebase, where `s` and `MutableLiveData` would sit side by side. Once the short import is gone, any remaining `.p(` or `.e()` call on a converted field will probably stop compiling. So I need to check each converted class carefully and not assume the sweep is complete. A drawable assignment in the association item is one place to double-check.

Threading is the edge case that needs care. `setValue` must run on the main thread. If these setters are ever called during JSON parsing or on a worker thread, they would fail there. I need to check where the item's setters get invoked before I rely on `setValue`. The conditional logic stays as it is. `setGoodsList` only touches the icons and `goodListVisible` when the list is non-null and non-empty. A single item sets only the first icon, and two or more also show the second. `setIsSelf` changes visibility only when the value is 1, and `setIsFollow` and `setIsCollect` map 1 to the followed or collected state and anything else to the default.

In the phone login view model, `countingDown.getValue()` is unboxed inside a condition. It has a non-null initial `false`, so that stays safe from null unboxing as long as nothing sets it to null.

A test should pin the initial values of the item's holders. It should then check that `setCollectNumber(n)` publishes `String.valueOf(n)`, and that `setIsFollow(1)` yields "已关注" with `isFollowStatus` true while any other value yields "关注" and false. For `setGoodsList`, it should cover one item, two items and an empty list, asserting icon values and visibilities. It should also confirm that `setIsSelf(1)` hides follow and shows more, while other values leave both at their defaults.